When an ICO user assigns a tutor order to iwillers from the order detail screen, the send request goes out without the picked people's store. The store id arrives empty or as the literal text "null". The assignment should carry the store of the people chosen, so the backend can file the order under the right store.

Today, before the user-type branch, the send loop only joins the picked people's getIwillerid values into stringBuffer. It then calls addorder_send_ico with allotmentStoreid + "". Going by the existing comment, that field is only assigned "" in the 296 response, so otherwise it stays null. String concatenation then turns null into the text "null". Nothing ties the field to the people actually selected. The fix is to set allotmentStoreid from getStoreid() inside the same loop that gathers the ids. I will also update the comment.

Each person's store overwrites the last, so the value is the last selected person's store. That is fine if a selection comes from one store, which is probably how the picker works, but I should confirm it. If the list is empty the field keeps its old value. The same gap exists in GPAndICOCleanOrderDetailActivity and GPAndICOManagerOrderListFragment, so those get the same assignment. A test should sign in as an ico user, pick a person, and check that the send request carries that person's store id, not "null" or an empty value.